The print-and-share flow for receivables cannot be built as it stands. Every place that updates the share screen's state calls a copy helper on ShareState that Java source in this module cannot reach. This covers loading templates, recording the outlet name, showing errors and resetting the loading flags. Until this is fixed, the share and print actions for receivables cannot ship. The wanted outcome is that these updates compile and behave exactly as they are meant to: the same fields change, the same fields keep their current values, and the compare-and-set retry still applies.

Each branch of ReceivablePrintAction's invoke reads this.model.uiState in a loop. It builds a new ShareState from the current one and retries compareAndSet until the swap succeeds. The new state comes from ShareState.copy$default. That call takes the old state, twenty-four candidate values and an int mask. A comment in ShareViewModel explains the mask: 16777215 is all twenty-four bits set, and clearing a bit means "take the value I pass for this slot". A set bit keeps the old field. So 16777214 clears only bit 0 and sets the first flag true with everything else untouched. 12582911 clears only bit 22, the slot where the outlet name from the template pair goes.

The trouble is the entry point, not the logic. copy$default is not something these Java call sites can call, so the class does not compile. The same problem sits in ShareViewModel, which builds ShareState the same way for the whatsapp number, the email and the receivable permission flag. I need ShareState to offer a static copy with the same signature: the instance first, then the twenty-four values in the same order, then the mask. I still need to check that it exists and that its mask handling matches exactly. If it treats a set bit as "override" instead of "keep", every update here silently flips meaning.

I am only renaming the call. I keep every argument and every mask literal as it is. I could rewrite each call as an explicit constructor or a chain of setters. That would spell out all twenty-four fields at every site and make it easy to copy a stale field by mistake. The mask form keeps each call honest about which slots it touches, and the comments next to the calls already reason in those terms. I also leave the loop shape alone. Reading getValue and retrying compareAndSet is what keeps concurrent updates from being lost.

Some branches need care. The kind that writes an empty string into the outlet-name slot uses 12578553, not 16772857. That value differs from the plain error mask by exactly that slot's bit, so the empty string must really be applied. The branch that stores a fresh Throwable with no message uses 16646136 and sets the first flag at the same time. The branch using 16121854 sets two later boolean flags and must not touch the error slot. The branch using 16252921 is similar to the plain error update, but it clears bit 19 instead of bits 8 and 12. Those slots receive null or false on purpose, so they must be overwritten, not kept. The Intrinsics.checkNotNull guard on the throwable stays before each copy that receives the checked value.

Other files need fixes as well, some from the same cause of Java-invisible helpers. In ShareViewModel, super() moves ahead of the parameter checks, and its ShareState copies switch the same way. ReturnRangeConsumer and ActionLambda move from direct pair and paging field reads to getters, and ReturnRangeConsumer's variant 16 and default branches now take a Disposable. I should check for any remaining copy$default call on ShareState across the module.

A test should drive each branch of ReceivablePrintAction against a model with a known ShareState and assert the whole resulting state. That means the flags, the stored throwable, the outlet name and the untouched fields. One case should be the outlet-name branch, to show that only that slot changes. Another should be the empty-string branch, to show that the slot is cleared while the error is stored.